Opening a recorded script from the scripts list should show its timed lines and a header with the recording's start and end times. No test checks that these times come through to the detail page. If they are lost or shown in the wrong form, users cannot tell when a recording was made.

The job tests for the live tools already check that tapping a row in the scripts list starts VocaBularyDetailsActivity. Nothing checks what that page shows once it opens. I want a test, LT6, that follows the whole path. It builds MyVocabularyListActivity, waits for rows in binding.listRecyc, and taps the first row. It then builds the detail activity from the intent that was started, and waits for the detail page's own listRecyc to fill with the timed lines.

For the header, matching the exact timestamp text would break with the server data or the time zone. I'll match the form "yyyy.MM.dd HH:mm-yyyy.MM.dd HH:mm" with a regex instead. I'll fix the start year to the current calendar year, which assumes the test server gives this year's recordings. The end year is left as any four digits, so a recording that runs past New Year still passes. The test pins down the format and that the start falls in the current year. It does not pin down exact values.